The observer that relayouts the sliding pane on fold changes reaches into the pane for its window info tracker, its fold listener and its last seen fold. That ties the observer to extra state on the pane. The observer should own the listener gate and remember the last fold itself, and it should get window layout info straight from the activity. Relayout behaviour on folds must stay as it is.

Today the collector gets its tracker from `slidingPane.windowInfoTracker` and reads `windowLayoutInfo(activity)` from it. It drops layouts that have no folding feature and skips repeats with `distinctUntilChanged`. It then checks `slidingPane.foldingListener` and, when that is set, writes `slidingPane.foldingFeature` before starting a 300 ms `AutoTransition`. All of this needs the pane to carry a tracker, a listener and a fold field. I want that state to live on the observer. So I give the observer its own nullable `foldingListener`, which is the relayout gate, and a `foldingFeature` field holding the last fold seen. I get the tracker with `WindowInfoTracker.getOrCreate(activity)`, using the activity the observer already holds.

Inside the `collect` lambda the parameter is also named `foldingFeature`, so the assignment has to go through `this.foldingFeature`. Otherwise it would name the parameter, which as a lambda parameter cannot be reassigned. The tracker lookup stays hung off `slidingPane` through `let` for now, which keeps the chain's shape. That line is odd and is worth tidying later. Any callers that set the listener or read the fold on the pane now need to use the observer instead, and I still need to check those call sites. A test should pin down three things. With no listener set, a fold neither relayouts nor updates `foldingFeature`. With a listener set, the stored fold becomes the latest distinct one. Layouts without a fold keep the previous one.